Several names in the ad web view code carry stray numeric suffixes: AdRequest2, onRenderProcessGone3, onGlobalLayout2, onPageFinished2, and a one-letter local for the factory. They read like leftovers and hide intent. Give them plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The request class is called AdRequest2, the listener callback is onRenderProcessGone3, and AdWebViewHandler has onGlobalLayout2 and onPageFinished2, which the layout listener and WebViewClient call. The suffixes say nothing. The "2" methods also clash in name with the framework callbacks that call them. I will rename the class to AdRequest and the callback to onRenderProcessGone. The handler methods become handleGlobalLayout and handlePageFinished, so they no longer look like overrides. The local f becomes webViewFactory. The finishLoad comment still names onPageFinished2, so it gets updated too.

This is a pure rename. Every reference has to follow: the imports and loadAd in LorlevikAdView, both AdWebViewHandler constructors, HtmlBuilder.build, the listener implementations, and this test, which builds an AdRequest directly and overrides the listener. Other users probably exist, so I'll search for leftovers. No new test is needed. The existing tests should compile and pass with only the renames applied, which shows behaviour is intact.